The one-key fast-auth plugin and the fast-auth dialog report results back to the page through two differently named payload builders: the plugin uses `buildResult`, the dialog uses `buildError`. Both are called with the same arguments, a spider error code, a result code and an optional message, for successes and failures alike. That makes it hard to tell whether the payloads are meant to have the same shape. Both the plugin and the dialog should build their callback payloads through one clearly named helper. The result and error codes each path reports must not change.

Today the plugin checks the login response in a fixed order before it shows any dialog. If the response or its result is null, it fails with ERROR_DETAIL_1301. If `needPhoneAuth` is null, it fails with 1302. An empty `bindTelephone` gives 1303, and a missing cached `openUserId` gives 1304. Each failure goes through `ActivityUtils.buildResult` with `SpiderErrorCode.SPIDER_1000` and a null message. The whitelist path also calls `buildResult`, this time with a success code and the message "白名单直接授权登录成功", and puts the result under the "result" key of a JSONObject. The HTTP failure path reports 1305 and shows a toast. Meanwhile `FastAuthDialog` reports its own failures (1306, 1301, 1303, ERROR_1300) through `buildError`, with the same argument order.

The problem is naming, and probably duplication as well. Two helpers take the same three arguments and serve the same purpose: they turn a code pair into the payload the JS callback receives. Their names say nothing about what they return. This is part of a wider pass over `ActivityUtils` that gives its helpers names that say what they do. Examples are `getPreference`/`putPreference`, `isAssignable` and `toPlatformResponse`. I am folding both builders into one `buildResponseJson` and pointing every caller at it.

I could keep `buildResult` and make the dialog call it. But "result" reads like success only, and most of its callers report failures. Keeping both names as aliases would leave the ambiguity in place. One name that describes the output is clearer for the next person who adds an error path.

The main thing to check is that the merged helper returns something both kinds of caller accept. `callback.fail` has to take it directly, and `jsObj.put("result", ...)` has to nest it properly inside the success object. If `buildResult` and `buildError` differ in return type or shape, I need to settle that inside the helper rather than at the call sites. The helper also has to accept a null message, since most failure paths pass one. Every other caller of the two old names elsewhere in the project still needs a look and an update, along with the `ActivityUtils` definition itself.

A test should drive each early-return branch and assert that the failure payload carries SPIDER_1000 with the matching detail code, 1301 through 1304, exactly as before. It should also check that a null callback in any branch does not throw. The whitelist success case should confirm that the payload sits under "result" with the success code and the message text. The same checks apply to the dialog's failure paths.